XMLTag fields and attribute keys are addressed by bare numbers across the decoder, terminal parser, document, writer and status models. Examples are field 1, field 3 and 20304. Readers cannot tell which field or attribute is meant. The code should use named references so that intent is clear and the call sites stay consistent, without any change in behaviour.

In this class, isMessage and getTag decide whether a message is pending by checking tag.isEmpty(1). getTag then reads tag.get(1,0) before it resets the stored tag. The 1 means the tag name, but only a comment says so. The same literal, plus 2 and 3 for the attribute name and value, is repeated in XMLDecoder, Document, WriterXML and the status models. Values like 20304 and 19523 also stand for attribute keys there. It is easy to mix up which number is which field. I want XMLTag to expose named constants that the other classes refer to.

Here I only swap 1 for XMLTag.TagName and reword the comments to match. The logic stays identical: with no name pending, getTag still returns an empty tag, and the returned tag still carries only the name. The constants must keep the old numeric values, or every caller breaks without any error. Existing tests of message pending, hand-out-once and empty-tag behaviour should pass unchanged. I still need to look for remaining bare indices in the files I haven't converted.